The list adapters, including the course chapter adapter, load thumbnails through classes and methods whose names say nothing (c_2, d_2, eP, aX, ym, yn and so on). Nobody can tell from reading the code which placeholder appears when, whether caching is on, or what the display call does, and the calls do not match the image loader's documented API. I want every adapter to use the image loader through its documented, readable names, with unchanged behaviour: the same placeholders, caching and bitmap format.

In CourseChapterAdapter the constructor builds a c_2 options object through the c_2.a_2 builder. It passes R.mipmap.default_list_item_icon to eP, eQ and eR, sets aX(true) and aY(true), gives Bitmap.Config.RGB_565 to a(), and finishes with ym(). Both the group bind path (case 2) and the child bind path call d_2.yn().a(url, imageView, imageOptions). These names are unclear, so I work out their meaning from the shape of the calls. Three resource slots on the same icon are probably the loading, empty-URI and failure images. The two booleans are probably memory and disk caching. yn() is probably the singleton accessor and a() the display call. That fits DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage from Universal Image Loader, so I map each call one for one.

The same builder block is copied into CourseListAdapter, MyLearningCourseAdapter, MyTrendListAdapter, FileListAdapter and probably more. It would be tempting to pull it into one shared options factory. I am keeping this a pure renaming instead, because the adapters do not share a placeholder (default_list_item_icon, default_course_list_item, default_square). A shared helper would also be a separate change that is harder to review next to the renaming. In each file the field type, the imports and the bind calls change together. The resource IDs, the true flags and RGB_565 stay exactly as they are.

Behaviour has to be identical. The display call still runs on the same binds as before, so a recycled ImageView that shows a thumbnail always gets the current row's URL. An empty image URL still shows the default icon, as does a failed load. The chapter adapter's topMargin handling and its click listeners are untouched. Two things still need a look. First, wherever the ImageLoader is configured and initialised at app start must use the same type that getInstance() returns here, or displayImage will fail at runtime. Second, any remaining reference to c_2 or d_2 elsewhere in the project, together with the build dependency, has to be switched at the same time, or the project will not compile.

For testing, the main check is that the project compiles with no references to the old classes left. Beyond that, a test should bind a chapter row with a null or empty image URL and confirm default_list_item_icon shows. It should also bind a recycled row with a new URL and confirm that URL, not the previous row's, is requested. It should check that the options passed carry memory and disk caching and RGB_565.